Profile information records come back from the DAO without their profile code or language code. The three-argument ProfileInformation constructor writes all three values into the id, so only the last value survives and the record's real identifier is lost. Each loaded record should keep its own id, profile code and language code separately, so that callers can tell which profile and language it belongs to.

Today the ProfileInformation(long, long, long) constructor calls setId three times. Whatever the DAO passes for profile and language overwrites the id, and the object ends up holding only the language value as its id. The class has no other place to keep the profile or language code, so nothing downstream can read them. I'll give the entity its own fields for codigo_perfil and codigo_lingua, set them in the constructor, and expose getters. I'll keep setId for the first argument only. I won't reuse the id for either code, because these are different columns in COLUMNS.

The existing DAO test only checks the size of the list, so it can't catch this. It also seeds the row as (1, 1, 7, 1), where the id and the language are both 1. That makes the id look correct even while the bug is there. I'll change the seed to (3, 1, 7, 2) so that id, profile and language all differ. Then I'll assert id 3, profile 7 and language 2 on the single returned item. I still need to check that getAllTipoInformacao passes the columns in that order.